The template grid adapter sets view visibility with bare integers (0 and 8) instead of the named View constants. A reader has to remember what each number means, and it is easy to slip when these overlays are reset and toggled in every bind. The fragments and dialog around this screen have the same habit. The adapter should say VISIBLE or GONE by name so its intent is plain. Behaviour must stay exactly as it is: the same overlays shown and hidden in the same cases.

In the bind method, TemplateAdapter resets four views on each call because holders are recycled. createLayout, galleryLayout and vipBadge get 8, and logoLayout gets 0. Then it branches. For a paid template shown to a non-member it sets vipBadge to 0. When the holder has neither a template nor a project, it sets logoLayout to 8 and shows createLayout or galleryLayout with 0, depending on whether position is 1 or 2. The logic is correct, but the bare literals hide the intent. A reader checking the recycling reset has to translate 8 to GONE in their head, and a typo such as 4 (INVISIBLE) would look no different.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are exactly 8 and 0, so compiled behaviour does not change. I am keeping the structure as it is, including the odd empty "position != 2" branch and the double return in the VIP block. Reshaping those is a separate matter, and keeping this pass mechanical makes it easy to check. The file probably already imports View, since the click lambdas take one, but that is worth confirming.

The same cleanup belongs in the sibling files that handle this screen: PickerWatermarkFragment, WatermarkPagerFragment, RateAppDialog and SavedFragment. In the two GridLayoutManager calls, in WatermarkPagerFragment and SavedFragment, the orientation argument 1 becomes GridLayoutManager.VERTICAL. No edge cases arise because the values are identical. A test, if one is written, should pin the existing states for a recycled holder:
- After binding a VIP template for a non-member, the badge is visible.
- A bind at position 1 shows only the create tile.
- A bind at position 2 shows only the gallery tile.
- A later bind resets every overlay.